The notifications and challenges lists decide between a real row and a native ad slot using bare numbers (0 and 1). Those numbers are set in one place and checked in another, and the notifications code even calls the ad slot a "header". I want the row/ad distinction named in one shared place, so that every producer and both adapters agree on it and the intent is readable.

Right now NotificationsAdapter treats type 0 as a notification row and any other value as a native ad slot. It does this in onBindViewHolder, which reads the item at getAdapterPosition(), and again in onCreateViewHolder, which builds a NotificationItem with a 5 px top margin or else inflates the small ad template. NotificationView writes 1 for the leading slot and 0 for real rows, and a comment calls that slot a header even though it is bound as an ad. ChallengesAdapter has the same literal-0 checks. Nothing ties these numbers together, so a new producer could pick a value that one adapter misreads.

My plan is a shared ViewType enum in app.models.types with VIEW and AD constants, each exposing an int value. The int model fields and the adapter's viewType stay as they are, and the comparisons and assignments use ViewType.VIEW.value and ViewType.AD.value. I need VIEW to stay 0, because getItemViewType and the other producers probably still pass raw ints, and those paths need a look. Each check stays an equality against VIEW, so any other value still falls through to the ad branch. I'll fix the header comment too. A test should confirm that a VIEW item binds a NotificationItem and an AD item inflates the ad template.